The benefits dialogs and coupon/prize fragments call analytics and other helpers with `lifecycleActivity`, which probably does not resolve on an androidx `Fragment`/`DialogFragment`, so the module does not build. These screens need to compile and keep passing the host activity as before.

In `RouletteDialogKT`, `FPrizesKT`, `FCouponsKT`, and probably in `BenefitsDialogKT` and `BenefitPrizeDialogKT`, the code passes `lifecycleActivity` to `AnalyticsAdobe.getInstance(...)` and similar calls. As far as I can tell, androidx `Fragment` has no accessible member by that name, so each reference is unresolved. I could rewrite every call site to use `activity`, or use `requireActivity()`. I'd rather not use `requireActivity()`, because it throws when the fragment is detached, while `activity` just returns null. Instead I'll add a private nullable `lifecycleActivity: FragmentActivity?` getter that returns `activity` in each class, importing `FragmentActivity`. That keeps every `lifecycleActivity` argument unchanged and the nullable behaviour explicit.

The same pass turns the `AnalyticsAdobe` property-style reads such as `stateClaroFansRuleta` into explicit getter calls such as `getStateClaroFansRuleta()`. I still need to check that those methods exist under those names. I also need to check that `getInstance` accepts a null activity. A test should cover two things: the screens build, and they fire their tracking calls when attached without crashing when detached.